The select-room screen's binding exposes its list under the field name `recyclerView`. Callers that share code across screens expect `dpRecyclerView`, as the sibling layouts do. The field should be renamed so every screen exposes its list consistently and callers compile against one name.

Right now SelectRoomScreenLayoutBinding declares a public final `RecyclerView recyclerView` and assigns it from the constructor parameter of the same name. Other bindings in the same group, such as the device-merge, scene-select-device-setting, scene-select-room, scene-select-type and home-item bindings, are moving their list field to `dpRecyclerView`. This class would be the odd one out, so any caller written against the shared name would fail to compile or would need a special case.

I only rename the field and its assignment. The constructor keeps its `recyclerView` parameter name and its argument order, so code that constructs or inflates the binding does not change. Because the class is final and the field is public, every reader of `binding.recyclerView` for this screen has to be updated. Those readers are probably in the select-room screen's controller or adapter setup, and I still need to search for them. A compile of the module is the real check. Beyond that, a simple test could bind the layout and assert that `dpRecyclerView` is the same view passed into the constructor.